The lesson web screen gives every page it loads the same privileges as our bundled H5 lessons. Any page it navigates to, including outside websites, gets the "Android" JavaScript bridge, cross-origin file access, and automatic camera and microphone grants. Only the local lesson pages under the cache's Dist folder should have these. Remote pages should get none of them, and they should come back when the user returns to a local page. The screen also crashes or leaks players in a few cases: stopping a recording that never started, an evaluation that returns no result, and starting playback twice or after a failed load.

Today the WebViewClient's shouldOverrideUrlLoading handles a couple of special URLs, then calls view.loadUrl(url) for everything else. The page's privileges stay however they were set at startup. The chrome client's onPermissionRequest is worse: on Lollipop and later it calls request.grant(request.getResources()) without checking who is asking. So once the user follows a link out of the bundled H5, the outside page still has the "Android" bridge, probably still has universal access from file URLs, and gets the camera or microphone if it asks. I want these to follow the page rather than the activity.

I need one way to decide what counts as local, and I'll put it in a small helper, isLocalPage. A URL is local when its scheme is "file" and its path, once normalized, starts with getExternalCacheDir().getAbsolutePath() plus "/Dist/". A plain prefix check on the raw path would accept something like a Dist path with ".." segments that climb out of the folder. Converting through new File(path).toURI().normalize() collapses those segments first. Uri.getPath() leaves out the fragment, so the lessons' hash routes such as "#/lesson/3" don't affect the result. A null URL, which mWebView.getUrl() can return, is parsed as an empty string and simply counts as not local.

In shouldOverrideUrlLoading, just before loadUrl, I'll set setAllowUniversalAccessFromFileURLs to the result. When the page is local I add the bridge with addJavascriptInterface(WebActivity.this, "Android"), and otherwise I remove it with removeJavascriptInterface("Android"). Toggling on each navigation is better than registering the bridge once and checking the caller inside every @JavascriptInterface method. Those methods have no reliable way to know which page is calling them, and it would scatter the checks. For permissions I grant only when the current page is local and the request origin's scheme is "file"; anything else gets request.deny().

The crash and leak fixes are separate. selfTestingStopRecord dereferences oral, which is probably only created when a recording starts, so a page calling stop first crashes. I'll guard it for null. In the evaluation callback, gson.fromJson can return null for an empty result, so I return early before reading recordDto. selfTestingPlay and playBgMusic each create a new MediaPlayer and overwrite the old one without releasing it. I'll call selfTestingStopPlay first, which I assume releases the existing player; that still needs a look. When setDataSource throws IOException, I release the new player and set it to null so it doesn't linger half-built.

Other screens have the same player and recorder handling. The microphone discovery screen needs the recorder released before it is recreated, start moved inside the try, and cleanup in the catch paths. Those changes go alongside this one.

Tests should pin down the round trip. On the home page, a request from a "file:///" origin is granted. After navigating to an outside https page, the bridge lookup returns null, universal file access is false, and a request from that origin is denied. Navigating back to the home URL with a hash route restores the bridge and file access. A second test should call selfTestingStopRecord before any recording, then start a recording and feed the listener a failed or empty result, checking that the activity survives both.